In UserTapListener's profile-opening branch, the locals carry numbered names like builder2 and backStackRequest2. The numbers add nothing, since each branch has its own scope. These locals should read plainly, as builder and backStackRequest, so the listener is easier to follow. Tap behaviour stays the same.

When a user row is tapped, the else branch builds a ProfileIntentBuilder from the controller's userSession, the user's id and helper.source. It then creates a BackStackRequest on the controller's fragmentManager, sets its fragment to the one from createProfileFragment, and commits it with BackStackTransition.DEFAULT. The locals are named builder2 and backStackRequest2. The other branch already declares a backStackRequest, but each branch is its own block, so the plain names do not clash. Dropping the suffix is a pure rename.

I will rename within the branch only, not merge the two branches or pull the request building into a helper. That keeps the change mechanical and leaves the call order alone. The same suffix cleanup is being done in sibling listeners, so this follows that pattern. A test would check that tapping a user still commits the profile fragment with the same session, user id and source module.